Our Robolectric plan tests set up a phone that has Google Play services, but not the Play Store. Code that probably looks for the store as well then treats the device as lacking it, so the store-dependent plan and subscription paths are never exercised the way they run on a real phone. The shared test setup should describe a phone that has both, installed the same way, so those tests cover realistic behaviour.

Today `playServicesInstalled` in `PlansTestBase` builds one `PackageInfo` for "com.google.android.gms". It gives it a version code of 240_000_000, a signature built from the certificate the availability check already knows, and an enabled `ApplicationInfo` flagged `FLAG_SYSTEM`. It then installs it through the shadow package manager. Nothing installs "com.android.vending", so anything that asks for the Play Store probably finds no such package. That is likely why the plan tests don't reach the real purchase and restore flows.

Rather than copy the block for a second package, I'll build the `Signature` once and loop over both package names. Each name gets its own `PackageInfo` and `ApplicationInfo` with the same version, signature, enabled state and system flag. This keeps the two descriptions from drifting apart. The javadoc should then say the phone has both Play services and the Play Store as system apps. The reflective lookups stay as they are and run only once. The method's signature and its `ReflectiveOperationException` stay unchanged, so callers don't need edits.

Other tests are moving along with this. `PlanDetailsTest` now calls `startIn("us")` before opening plans. `PlanDetails` reads its result from the current back stack entry instead of the previous one. I'll check that those tests depend on this fixture, and that nothing else expects the store to be absent. A test should pin down that after this setup the package manager reports both packages, enabled and flagged as system apps. The subscription detail and restore tests are the ones that should pass end to end.